The view-model factories, including FilterViewModel_Factory, currently implement and accept a `Provider2` type. That type comes from a package called `provider` in some files and from one called `inject` in others. These factories should use the standard Dagger factory contract and the javax.inject provider type. Then they plug into the normal dependency-injection graph consistently, and they stop depending on this ad hoc interface.

FilterViewModel_Factory implements `Provider2` imported from `provider`. It stores two `Provider2` fields, one for LocaleConvertor and one for AppData, and takes the same type in both its constructor and its static `create`. On each `get()` it casts the two resolved values and passes them to `newInstance`. The sibling factories do the same thing, but VerificationViewModel_Factory imports `Provider2` from `inject` instead of `provider`. That split in where the type comes from is probably why wiring is fragile. I'll make the class implement `dagger.internal.Factory`. I'll type the fields and parameters as `javax.inject.Provider`, which gives the standard `get()`.

The behaviour stays the same. The constructor keeps providers unresolved, `get()` still resolves fresh values and casts them, and `create` still delegates to the constructor. Only the declared types change, and they stay raw, so the casts remain. Every caller that passes `Provider2` instances into `create` needs a look, and so does any remaining use of the old interface, across all the factories together. A test should build the factory with javax providers and check that `get()` returns a new FilterViewModel built from the supplied LocaleConvertor and AppData.